The slot line lookups take arguments that don't match what a slot line holds. They ask for a slot group, a return rate, a user ID and user win totals, but a line only has a slot id, returnable amounts for different line counts, and type, feature and bonus codes. Callers need to pick a line by game, by a returnable range and by these codes. When fewer lines are played, the pick should use the returnable amount for that line tier. The top-one pick should need only an upper bound.

Today the interface declares selectByLineCountReturnable with slotGroupIdx, returnRate, usedGameId, minWinPointAmountOfReturnRate, userTotalWinPointAmount, gameType, userID and slotLineType. selectByReturnable and selectTop1 take most of the same. None of these map cleanly to SlotLineVO. That model carries slotId, returnable, returnableLine15/10/5/3/1, type, feature and bonus. The mapper interface SlotLineDao takes a parameter Map. So I am re-keying the three lookups on slotId, a min/max returnable range, and type, feature and bonus. The line-count form gets lineCount and maxLineCount. selectTop1 takes only max. Working out the bounds from group rates and user totals belongs to the caller, not to a table of prepared lines. I'm also updating the header and the selectTop1 comment to match.

The implementation has to turn lineCount out of maxLineCount into a tier and check the matching returnable column. 20 of 20 uses returnable, 5 of 20 uses the 3-line tier, and 2 of 20 uses the 1-line tier. The exact cut-offs need care. Null type, feature or bonus should mean no filter. The implementation class, the mapper SQL and every caller probably need updating for the new order. The test should pin down the tier choice and a range that excludes both lines returning null. It should also check that selectTop1 picks the higher line under 50 but the lower one under 39, that a type filter selects a line, and that selectLineStateForGame comes back ordered.